The driver registration flow goes straight to vehicle details and never asks for the driver's own personal details. Drivers should fill in their user information as a regular step before the vehicle step, so that a registration covers who the driver is, not only their vehicle.

DriverRegistrationController builds on StartupController. It adds its regular steps at the insert index stepsBeforeX, and every insertion also moves stepsBeforeY, because that end index sits after the inserted range. Today the first regular step is VehicleInfoStep. No step collects driver information, even though a generic UserStep already exists in app.flow. I plan to reuse that class rather than write a driver-only step. The driver's personal data is probably no different from any other user's, and a duplicate class would drift apart from it over time.

The step has to go in before the vehicle step. I construct it with this, set its runner to stepRunner, add it at stepsBeforeX, and then increment both indices, the same way the vehicle step is handled. If I forget the stepsBeforeY increment, every later step is misplaced by one. I also keep a public final driverInfoStep field so other code can reach it, just as it reaches vehicleInfoStep. A test should check that the step order puts driverInfoStep directly before vehicleInfoStep, and that the steps positioned relative to stepsBeforeY still land where they did before.